Smooth scrolling to a page that lies beyond the valid range, such as a negative index or one past the last page, misbehaves. The target state is set to the clamped page, but direction, the decision to jump first, the intermediate snap position and the final distance are still worked out from the raw requested page. Scrolling should follow the clamped page throughout, so the animation ends where the target state says it will.

In SmoothScrollCoroutine I already clamp the request with state.coercePage(targetPage) and store the result in targetPageState. After that, though, everything uses the raw targetPage. That covers the direction flag, transitionDistance, the needsTransition check against anchorIndex and plan.lastVisibleIndex(), the intermediate snap computed from heightEstimate, and finally plan.distanceTo(targetPage). So for an out-of-range request the code can decide a jump is needed when the clamped page is actually visible. It can also snap to an intermediate page computed from a nonexistent index and ask distanceTo for a page that doesn't exist. The animation then disagrees with the target state it just published.

The fix is to use the clamped target everywhere below the coercion. I could instead clamp inside distanceTo or snapTo. But that would leave direction and needsTransition wrong, and using one value throughout is simpler and consistent. The maxOf/minOf guards around the intermediate page stay as they are. Edge cases worth testing: a request far past the last page while near the end should not trigger a jump if the last page is visible. A negative request should scroll to page 0. In-range requests must behave exactly as before, for example anchor 4, estimate 3, target 20 snapping to 17.